The postprocessing code builds SQL through many thin aliases of the same PostprocessSql builders. Examples are prepareMappings here, plus similar wrappers and renamed getters on Table and FormRegistry. They hide what is actually called and make the builders hard to trace. Processors should call the shared builders directly, with no change in behaviour.

In ResolutionFieldProcessor, the query-building method passes the field list through the private prepareMappings. That method does nothing but return PostprocessSql.buildAliasList(maps). The same one-line indirection shows up under other names: orderFields in FieldMappingRules, fieldList in DirectorFormQueryBuilder, and the static toRows/create/buildColumns helpers on Table and FormRegistry. Each name suggests some extra processing that isn't there. I'll call PostprocessSql.buildAliasList(maps) directly and delete prepareMappings.

I'm keeping the private query(table, select, where, order, group) wrapper around buildSelectQuery for now, along with the other query overloads. They still serve as this class's own call sites, and that cleanup is a separate step. The same inlining applies to the sibling processors. Removing the Table and FormRegistry aliases means their callers must move to getRows, getDescriptions and the PostprocessSql methods, so I need to check every caller. A test should assert that the generated SELECT string, including the alias list and the "DESC" order clause, is identical before and after.